Two error-handling paths in WnsClient misbehave. When an internal error 580 (captive portal) comes in, the log line should show the network's SSID as it is, not fail on names that are not numbers. When a request fails with a nonzero WNS error, the client should not crash if no error listener was registered.

In onInternalError, the 580 branch runs Integer.parseInt on ssid before logging it. SSIDs are network names, not numbers. For any ordinary name, the NumberFormatException is caught and printed as a stack trace, and the captive-portal message never gets logged. I'll log ssid directly and drop the parse. The try/catch for NumberFormatException then has nothing left that can throw it. I'm leaving that block and the odd `errorCode != 562 && errorCode == 580` condition as they are, because this fix is only about the message.

In the nonzero errorId path, the guard checks pendingCallback for null and then calls pendingCallback.errorListener.onError. The code never checks the error listener before calling it, and a callback that has no error listener would crash here. The guard should check errorListener instead. That assumes pendingCallback itself can't be null at this point, which I still need to confirm from where it is looked up. Tests should cover three cases: a non-numeric SSID with error 580 produces the log line; a nonzero errorId with a null errorListener returns without crashing; and a registered listener still receives onError(errorId).